The giant scorpion's combat feels off. It chases and strikes through its own per-tick logic: a fixed centre-to-centre reach, its own cooldown, and damage applied straight to the target. So it does not fight like other melee mobs. It also deals no damage at all whenever neither the claw slam nor the sting can start. Its approach and strikes should follow the game's standard melee behaviour. Every strike should still show as a claw slam, or a sting when the claws are busy, and the harden-below-half-health behaviour should stay as it is.

Right now `m_8024_` does all the scorpion's fighting itself. It ticks down `attackCooldown` and reads the current target. If the target is farther than `REACH` (3.0 blocks, centre to centre), it issues a fresh navigation order towards the target's position on every tick. Once in range and off cooldown, it tries `startClawSlam()` and then `startSting()`. Only if one of them starts does it reset the cooldown to `ATTACK_COOLDOWN` (20) and call `m_6469_` on the target with the attack-damage attribute. So reach ignores how big the scorpion is, the path is rebuilt constantly, and the hit skips the mob's normal attack path. Busy animations also silently cancel a strike.

Vanilla already has all of this in `MeleeAttackGoal`, which handles pathing, reach and attack timing. I'll register it in `m_8099_` at priority 2 with speed 1.0 and the "follow even when not seen" flag set. The existing target selector stays at 1, and the look goals stay at 6 and 7. The goal lands its hits through `m_7327_`, so that override is the natural place to trigger the animation. I call `startClawSlam()` and, if it doesn't start, `startSting()`, then defer to `super.m_7327_(target)` for the actual damage. That lets me drop `REACH`, `ATTACK_COOLDOWN`, `attackCooldown` and the whole `m_8024_` override. The `LivingEntity` import goes and `Entity` and `MeleeAttackGoal` come in.

One behaviour change is deliberate: a strike now lands even if neither animation can start, because damage no longer depends on the animation starting. The hardening logic and the `hardened` flag I leave alone. I still need to check that the damage-halving path doesn't depend on anything the old tick method did. `ConvergenceEntity` has the same hand-rolled loop, so it gets the same swap to the goal. Its old code also called `m_41640_` on the held item after a successful hit. I need to confirm the default `m_7327_` covers that, or carry it over. Any other mob with a copy of this loop should probably be checked too.

A test should spawn the scorpion near a player and check several things. It walks up and damages the player at the attack-damage value, and hits are spaced by the goal's own timing rather than every tick. Each hit starts a claw slam, or a sting when the claw slam can't start. Damage is applied once per strike. Below half health it still hardens exactly once and takes halved damage while that animation runs. A case where both animations are blocked should show the hit still landing.